On the blood pressure screen, tapping the share button sometimes does nothing. The screenshot or share step fails silently: nothing is shown to the user and the screen stays open. Users should get a brief message telling them that sharing failed.

At present onRightClick hides the keyboard and calls share() inside a try/catch. The catch only calls printStackTrace, so any failure in the screenshot or share chain leaves the user with no feedback. The fix I want is small. In the same catch block, right after the stack trace, I show a short Toast built from activityContext. I keep catching and keeping the activity open, because crashing or finishing the screen over a failed share would be worse than a notice.

I use a string resource, R.string.share_failed, and not a hardcoded literal, so it can be translated. That resource probably needs to be added to the strings files. That probably means the default one plus any translations the project keeps. I also need the Toast import. The comment above the try should say that the error is now both printed and shown. A test should force share() to throw and check two things: a Toast appears, and the activity is still open.